The media selector screen no longer builds against the current media module APIs. The view binding class has been renamed and moved, and several view-model and media-file members have a new shape. The screen should compile again and behave exactly as before: same folder list, same image-selection handling, same back behaviour.

Today `MediaSelectorFragment` reads `viewModel.folders` as a property, calls `viewModel.isAllFolders()` and `MediaFile.isImage()` as functions, and imports `FragmentMediaSelectorBinding` from the generated `databinding` package. The media module now offers `getFolders()` as a function, `allFolders` and `isImage` as properties, and a `ListScreenBinding` class in `io.meltelor.media.binding`. That mismatch is what breaks the build. `ImportPreviewFragment` needs the same kind of update, so this is a wider API move rather than a local rename.

For the binding I import `ListScreenBinding` under the old local name `FragmentMediaSelectorBinding`. Every reference in the file, including the `viewBinding` delegate, then stays untouched, and I avoid a rename scattered across the fragment. The other three are direct call-site swaps, and the logic around them stays the same. The folder stream is still observed on the main thread and fed to `showItems`. The first selected item's image check still decides the return value. When not showing all folders, `isDisposeEnabled` still calls `syncMedia()` and returns false. I should probably check whether `getFolders()` builds a fresh observable on each call; it is subscribed once here, so it is likely fine. A test should pin down the back behaviour on both branches of `allFolders` and the image-only path of the selection check.